The voice picker's selection listener still declares its settings executor and store scheduler as the old `xli` executor type, and it registers the settings-update callback through the old `FutureChains` helper. Other services now expose these fields as `ClientRequest2` and use the shared future helpers. The listener should match them so it compiles and behaves the same as before.

Right now, after building a `ClientSet` and calling `sendUpdate` on the `SettingsSyncer`, the listener reads `executor` into an `xli` local. It then calls `FutureChains.addCallback` with a `ResultHandler(13)`. Further down it reads `store.scheduler` into another `xli` local and passes it to `dataStore.execute`. Other classes such as `PrivacySettingsDataService` have moved their executor fields to `ClientRequest2`. They have also replaced `FutureChains.addCallback` with `wyg.aj` and `transform`/`transformAsync` with `xjb.f`/`xjb.g`. `SettingsSyncer.executor` and the store's `scheduler` probably changed type the same way, which leaves these locals mismatched.

I only retype the two locals and switch the callback registration to `wyg.aj`, keeping the same arguments and order. I considered casting to the old type instead, but that would work against the migration. I still need to confirm that `dataStore.execute` accepts a `ClientRequest2`. The behaviour to check is that selecting a voice still sends the update, fires `ResultHandler(13)` on the syncer's executor, and runs the converter on the scheduler.